The brand item binding classes reach their image and count adapters through a binding-component accessor with an unclear name, `a()`, and `BrandItemBinding2` stores its scale in a field that no longer lines up with the rest of the brand binding code. I want these bindings to use a clearly named adapter accessor and a consistent scale field, so the code reads plainly and still compiles against the rest of the project.

Today `setScale` in `BrandItemBinding2` writes to `mScale` and sets dirty bit 0x4. `executeBindings` reads `mScale` into a local, then calls `mBindingComponent.a().loadImageWithAspectRatio` when any of the 0xd bits are set. It calls `a().setProductsCount` under 0x9. The sibling bindings (`BrandItemBindingImpl`, `BrandItemBinding4` and the category card) also go through `a()`. Some of them check for `BindingAdapters` in `ensureBindingComponentIsNotNull`. The unclear accessor name hides what it returns, so I am moving every caller to `getViewBindings()` together with the `ViewBindings` adapter class. A data binding component exposes its adapter instance through a getter named after the class, so the call sites have to match that name. Renaming only one class would break the build.

For the scale, I am switching both the setter and the read in `executeBindings` to `size`. That field probably lives on the parent `BrandItemBinding`, and I still need to check that it is declared there with type Float. The dirty masks stay as they are. A null brand still passes a null URL, and a null scale is still passed through unchanged. A test should set a scale and a brand, run the bindings, and check that the adapter gets that exact scale and URL. It should also check that `setProductsCount` receives the brand's count.